The D-pad key checks for TV rows (is this a key-down for a given direction, is it the first press rather than a repeat) are private copies tied to single files. The live category row unwraps the platform event to do its own checks. These should be shared so every row handles D-pad input the same way.

In the live category row, the `firstUpCategoryKeys` handler takes a Compose `KeyEvent`, unwraps it through `nativeKeyEvent` into `key`, and runs its `when` checks on that platform event. Elsewhere, the pressable-row code keeps private `KeyEvent.isDpad(keyCode)` and `KeyEvent.isInitial()` extensions on the Compose event. `isDpad` requires `ACTION_DOWN` and a matching key code. `isInitial` checks for a `repeatCount` of zero. Because those are private, other rows cannot reuse them, and this row works on the platform event directly.

I plan to move those helpers to a shared place on the Compose `KeyEvent`, delete the private copies, and bind `key` to the event itself. The existing branches then probably resolve to the shared extensions without being rewritten, and the `nativeKeyEvent` import goes away. Any other callers of the old private helpers still need a look.

Tests should pin down three things. Up on the first row is always consumed, but `onFirstCategoryUp` fires only on a non-repeated press. Key-up events are never treated as D-pad presses. Right still reaches `onRight`.